Code that refers to the form's section, page, destination and scan-barcode button info through the ComponentPresenterHost holder does not compile, because the holder exposes only component names. Those names should resolve there as the same types, so the form mapping builds unchanged.

ComponentPresenterHost is a sealed interface that works as a name holder. A nested holder aliases MetaDataPrompt to forceupdate.state.FormComponent.MetaDataPrompt. At the interface level it aliases RadioButtonPair to the radio boolean group. Callers that write ComponentPresenterHost.FormSection, FormPage, Destination or ScanBarcodeButtonInfo find nothing, because the real types live only in forceupdate.state. I add plain typealiases to those four types at the interface level, beside RadioButtonPair, since that is where the callers probably look them up. Aliases keep the callers' imports as they are. They also mean no wrapper or conversion, because each alias is the very same type, and it avoids rewriting imports in every using file.

The same build effort needs other names exposed elsewhere: an analyticsTracker on FormFieldComposer, an events flow on FormNavigator, LaunchCamera under NavigationEvents.NavigationEvent, an updateState helper and buildValidators. Those are separate pieces of work. A test should compile the using files and check that a value typed through an alias passes where the forceupdate.state type is expected.